The month-by-month day information screen no longer builds alongside the rest of the app. It imports the preferences helper from a package the other screens have stopped using. It reads the month name into a field the shared item model no longer uses. It checks the ad-free state through an old accessor name. It calls shimmer and list-scrolling methods under short, unclear names. The screen should compile against the same preferences helper, item model, shimmer view and RecyclerView APIs as the other activities. Month navigation, scrolling and banner behaviour should stay exactly as they are now.

Today this activity parses the month list from JSON into AartiItem objects. For each entry it sets monthNo and month and walks the "detais" array. In onCreate it builds a collapsible banner only when AdHelper.interstitialEnabled equals the exact string "true" and the prefs status accessor returns 0. It starts a ShimmerFrameLayout placeholder, and both listener outcomes stop and hide it. It then scrolls the RecyclerView to selectedMonth and applies the header background. The next and previous handlers wrap between December and January, with previous setting monthIndex to 11. They call setSavedMonth, scroll, update monthAdapter and reapply the background.

The problem is drift between this file and the code around it. The other activities are moving to a single prefs.PrefsHelper and to getPurchaseState(). They call startShimmer()/stopShimmer() and scrollToPosition(), and AartiItem uses field names like title and id. This activity still imports settings.PrefsHelper and calls getAdFreeStatus(). It also calls c(), d() and q1(), whose names are unclear and which do not match the library method names the rest of the code now uses. Until it uses the same names it will not compile against them.

I want a rename, not a behaviour change. The scroll call must stay an immediate jump, so I use scrollToPosition rather than smoothScrollToPosition. The neighbouring screens use the same mapping for q1. The shimmer start and stop map directly onto startShimmer and stopShimmer, matching BabyNameActivity and the native-ad screens. The banner condition keeps its exact shape: a string comparison against "true" and an integer comparison against 0. Only the accessor name changes. I leave the "detais" key alone, because it is a data key read from the JSON and probably has to match the asset, not a code identifier.

The order inside the navigation handlers still matters. The comments say selectedMonth is updated first through setSavedMonth, because every later call reads it instead of monthIndex. I keep each scroll call where it sits, reading selectedMonth. The previous handler's wrap-around branch keeps its slightly different call order, so I touch only the method names. The ad fields still stay null when the banner condition fails. Nothing here adds access to them outside that branch, so I don't widen that.

Other code has to agree with these names. AartiItem needs a title field, and the adapter or view that shows the month name probably reads the old field; that needs a look so the header still shows the month. The prefs package must expose PrefsHelper with getPurchaseState(), as the other activities already assume. Anything else that still imports settings.PrefsHelper should be moved too, or the old class left in place until nothing uses it.

A test should pin down several things. Parsing sets title from the "month" key and monthNo from "month_no". Next from December lands on January, and previous from January lands on December. In each case the RecyclerView position, the adapter month and the saved month all equal selectedMonth. The banner container and shimmer are created only when the flag is exactly "true" and the purchase state is 0. After either a load or a failure the shimmer is stopped and gone. On load the ad container is visible, and on failure it is hidden.